The network traffic test reports the wrong number for collisions on each interface. It takes the value from netstat's Queue column instead of the Collis column, so an interface with 7 collisions and a queue of 2 shows 2. The collisions measure should carry the Collis value so that the figure can be trusted.

In WinNetworkTrafficTest, each netstat interface row is split into tokens and read in order. The header runs Name Mtu Net/Dest Address Ipkts Ierrs Opkts Oerrs Collis Queue. After currOutErrors the code reads a throwaway token, piVar2, and then currCollErrors. That throwaway token is really the Collis column, so currCollErrors ends up holding Queue. The fix is to read currCollErrors straight after currOutErrors and let piVar2 take the last token. I prefer this to matching tokens against the header names. The parser is positional throughout, and the other fields already line up with the header. Reordering the two reads changes nothing else and keeps the same token count, so rows that already parse keep parsing the same way.

A test should give netstat a row where Collis and Queue differ, such as 7 and 2. It should check that the collisions field in the MEASURE line is 7.0 and not 2.0. egutil has to be replaced with a stub that answers both commands. The second command's output line also feeds the measure, so I'll pin the whole MEASURE line, not just the collisions field.